The contact DAO and its sibling DAOs are built on a base class, a property type and a config type with short names that say nothing about what they are, and they override methods named things like d, Z, a0, t, h0, b0 and L. Nobody can tell from the source which hook does what, and the classes do not line up with the greenDAO library's public API. I want these DAOs written against greenDAO's real types and method names, so they build against the library directly and stay readable and maintainable, with no change in table layout or behaviour.

Right now ContactDao extends c.a.a.a_2<ContactEntity, Long>. Its Properties are instances of c.a.a.i, and its constructors take a c.a.a.m.a_2 config. It overrides d to bind a statement, t to return the key, Z and a0 to read an entity from a cursor, h0 to store the row id after insert, b0 to read the key, and L to report whether the entity can be updated. Going by their bodies and arguments, these line up with greenDAO's AbstractDao, Property and DaoConfig, and with its bindValues, getKey, readEntity (both overloads), updateKeyAfterInsert, readKey and isEntityUpdateable. The names themselves don't say so, which is the whole problem.

The fix is to point each reference at the real greenDAO type: de.greenrobot.dao.Property, de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig. Each override gets its library name. I could keep the short names and add a thin adapter subclass that maps them, but that leaves two layers of naming and hides the real contract. Renaming in place keeps every @Override honest. If a signature doesn't match what AbstractDao declares, the compiler says so straight away, and that is the check I want.

The two cursor readers need care. Z(Cursor, int) returns a new entity, and a0(Cursor, ContactEntity, int) fills an existing one. Both become readEntity, as overloads that differ in their parameters and return type. Their bodies stay exactly as they are: same offsets, same null checks. The Property ordinals, Java types and column names also stay untouched, so the table schema and the mapping from column position to bind index (position plus one) are unchanged. bindValues still calls clearBindings first and still leaves a null id unbound so SQLite assigns one. One real behaviour point does change: the id is read through entity.getId2() in both the binder and the key getter, and that becomes entity.getId(). I need to confirm that ContactEntity exposes getId() returning the same Long. If it doesn't, the entity class has to change too.

The same move has to happen in every DAO built on the old base. PublicNubmerDao and RecentSessionDao get the same import, superclass, constructor and Property changes. There is also a new NewContactDao for the friend-request table, written directly against AbstractDao, Property and DaoConfig with the greenDAO hook names. DaoSession and DaoMaster probably construct these DAOs with the config type, so their signatures and imports need a look as well. The build must depend on the greenDAO artifact itself. Some Javadoc comments in ContactDao and RecentSessionDao still mention Z, a0 and d by name. Those read oddly after the rename and probably want rewording to the new names, though that doesn't affect behaviour.

A few edge cases need checking. updateKeyAfterInsert must still set the id on the entity and return it, so that identity-scope caching keeps working. readKey must return null for a NULL _id rather than 0. isEntityUpdateable staying true keeps the library's update and refresh paths available. The primitive, NOT NULL columns FriendGroup, MSetting and Top are read and bound without null checks, and that should be kept exactly.

For tests, I'd run an in-memory database round trip through ContactDao. Insert an entity with a null id, check that getKey returns the row id that updateKeyAfterInsert set, then load it back through both readEntity overloads and compare every field. That should include the usertitles list stored by ListPropertyConverter and a couple of nullable fields left null. A second check should assert that each Properties ordinal matches the column's position in createTable, so a later reorder fails loudly. Finally, a query built from a Property, such as filtering on UserID, confirms the Property objects work with greenDAO's query builder.